In the cross-letter cell's completion branch, the cast context is held in a single-letter local, `c`. That makes it unclear what it represents when reading the word-placement and delayed-finisher code. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

When the slot loop finishes, this branch casts context to Carte_Cross_Question and holds it in a final local called `c`. It then calls currentLevel.setWordOnGrid with the position, slot rows, letters, answer and the piece values. Last, it posts a Carte_Cross_Question_Finisher built from that same object onto a Handler with a 2000 ms delay. The name `c` says nothing about the object, and near loop counters and piece variables it reads like a throwaway. I'll rename it `question`, which matches its type.

It is a purely local rename. The cast, the argument order of setWordOnGrid, the finisher construction and the delay all stay as they are. The variable stays final, as it already is. I should check that no other variable in this scope is already named `question`, since that would clash. No test should change. Existing behaviour around placing the word and the delayed finish should still pass untouched.